When the package select dialog has nothing to choose, it sends the selection request at once and closes only if the reply has status "0". Otherwise it stays open, and Cancel and Confirm do nothing, so the user is stuck. Both buttons should work whether or not there are packages to pick.

Right now the shared click listener for tv_cancel and tv_confirm is built and attached only inside the branch that sets up the recycler and sortAdapter, which is probably the non-empty case. The else branch, taken when sortList is empty, just calls submitSelection(1) from initView. If that reply is not "0", the dialog stays up with no listeners on either button. Cancel cannot dismiss it and Confirm cannot retry.

I could copy the listener setup into the else branch, or dismiss the dialog when the request fails. Copying duplicates code. Dismissing on failure would change the meaning of the reply. So I close the recycler branch early and attach the listener for every case. The auto-submit then runs under its own check, sortList.size() == 0. In the empty case Confirm becomes a retry of submitSelection(1), which seems right. tvConfirm and tvCancel are already used here, so they must be bound before this point. A test should check, for an empty list and a failed reply, that Cancel dismisses the dialog and Confirm sends the request again. It should also check that a non-empty list behaves as it does now.